CanvasImageView no longer builds against the current canvas image-loading API. The shadow options are constructed with field names the elevation type does not have. The resource-type lookup is called by a name that no longer exists. The calls to renderImage and renderImageWithStyle use keyword arguments and leave out a parameter that now sits before the metrics. The view should build again and keep its behaviour: the same source, size, shape, blur, placeholder, tint, crossfade, elevation and metrics should reach the loader. Until it does, no screen that uses the view can be built.

Today the view reads its styled attributes and builds a CanvasElevation for the shadow. It sets the colour (default 0x55000000), the radius (default: the view's elevation), an offset whose x and y default to half the elevation, and an alpha that defaults to 85. It works out a resource type, using the local-rebranding case or else CanvasMetrics.resourceTypeOf. Then it calls either renderImageWithStyle for circle images or renderImage for everything else, with keyword arguments. The circle branch passes circle; the other branch passes customShape. Both end with a CanvasMetrics for the CORE module and the CANVAS_IMAGE_VIEW component.

None of this matches the API the project now compiles against. CanvasElevation takes shadowColor, shadowRadius, shadowOffset and shadowOpacity, not color, radius, offset and alpha. The resource-type helper is CanvasMetrics.resolveResourceType. The two render methods do not accept the keyword names used here. They also have one more parameter between crossFadeDuration and the metrics. Nearby files are being moved to the new API in the same way: the R import becomes com.quanerex.android.mplay_tv.R, a colour call moves from colorInt to getColor, and the styleable indices are now read from a CanvasImageViewStyleable object that maps to R.styleable.CanvasImageView.

I will rename the elevation fields, point the resource-type lookup at resolveResourceType, and pass every render argument by position. The code itself suggests keeping keyword arguments and renaming them to whatever the new signatures use. But keyword arguments that fail to match by name are rejected, and the render methods and the CanvasOffset constructor probably do not expose usable parameter names to Kotlin, for example because they are declared in Java. Positional arguments are the form that works either way. CanvasOffset gets its x and y by position for the same reason. The CanvasMetrics built at the end keeps its keyword arguments, since module, component and resourceType still match.

Positional calls have a cost: order is now the only safeguard. Several neighbouring parameters share a type. imageWidth and imageHeight are both sizes; crossfade and grayscale may both be flags; placeHolder and onErrorAsset are both assets. A swap would compile and quietly render wrongly, so I will check each position against the declared signature. For the new parameter I pass null. What it is for is unclear from this view. Null probably means "not used", which matches today, since the view passes nothing there now, but I still need to confirm that null is allowed and gives the old behaviour.

I also need to check what the elevation values mean. The alpha was an int, 85 by default, and it now goes into shadowOpacity. If shadowOpacity expects 0–255, nothing changes. If it expects a float from 0 to 1, 85 would be far out of range and the shadow would look wrong. The default colour already carries alpha 0x55, and the comment says it matches the 85 default. I will confirm that the library does not apply both and darken or lighten the shadow twice. The rest of the view, and other callers of resourceTypeOf or the old elevation names, still need checking too.

Tests should pin down that a view built from XML with each attribute set reaches the loader with each value in the right position. Width and height must not be swapped, placeholder and error asset must not be swapped, and tint, crossfade and duration must land where expected. The tests should also check that the circle and non-circle branches call the right method with circle or customShape respectively. A test with no elevation attributes should show that the defaults derived from the view's elevation end up in shadowRadius and shadowOffset, and that opacity is 85. Finally, the metrics should carry CORE, CANVAS_IMAGE_VIEW and the resource type returned by resolveResourceType, or LOCAL_REBRANDING where that case applies.